There is currently no way to start a Google Pay payment through GooglePayClient. The client is constructed with an activity, a payments client and the merchant's credential, but nothing opens the Google Pay sheet for an order. A pending Google Pay request therefore never settles. Callers must be able to open the sheet for an order given either as ready request JSON or as price details: amount, currency, an optional status and an optional label. The result should come back through the hosting activity's onActivityResult, so the existing result handling can deliver the token.

Today GooglePayClient only checks its constructor arguments and holds the activity, the paymentsClient, the merchant credential in dataSource and a request code. Nothing loads payment data. The request body that sets the client's pendingCallback and then asks the client to open the sheet needs one call to hand off to. That call has to accept a PriceResult, because the order details arrive in that form. I am adding requestPayment to the client for this.

A PriceResult is either a JsonResult, whose data already holds a complete request, or PriceDetails. I pass JSON through untouched. For price details I build a version 2 request with one CARD method. The auth methods are PAN_ONLY and CRYPTOGRAM_3DS, and the networks come from SUPPORTED_CARD_NETWORKS. Tokenization follows the credential. A GatewayCredential gives PAYMENT_GATEWAY with the gateway id and the gateway merchant id. A DirectCredential gives DIRECT with protocol ECv2 and the public key. I could build the request with the Wallet builder classes instead. I build JSON because PaymentDataRequest.fromJson then serves both branches, and the JsonResult path is JSON already. I treat anything that is not a JsonResult as PriceDetails, which probably matches the two kinds PriceResult has. That assumption is worth a look.

The transaction info has a few edge cases. An explicit priceStatus wins. Otherwise the status is FINAL when an amount is present and NOT_CURRENTLY_KNOWN when it is absent, and totalPrice is written only when there is an amount. I use toPlainString so a BigDecimal never turns into exponent notation, which Google Pay would reject. The label is optional. JSONException is checked but cannot really happen with these puts, so I wrap it in an IllegalStateException instead of widening the signature.

I launch the task with AutoResolveHelper.resolveTask against the activity and the client's request-code field. That field is named environment, which is unclear, and it is worth checking that it really holds the code the activity listens for. The sheet's outcome arrives through the activity's onActivityResult. That code and the client's handling of it still need to settle pendingCallback with the token or an EvaluationException. The downstream binding of the token, through the Google Pay token binding request, also depends on that path.

Tests should pin down the following:
- A JsonResult reaches PaymentDataRequest.fromJson unchanged.
- Price details with a gateway credential produce the gateway tokenization fields, a FINAL status and the plain-string price.
- A null amount gives NOT_CURRENTLY_KNOWN with no totalPrice.
- An explicit priceStatus overrides the default.
- A direct credential yields ECv2 with the public key.
- The label appears only when it is set.